On the search card, the top-channels row stays empty when the list has exactly three channels, even though only three are ever shown. Also, the delayed second channel search can run with different text if the user edits the field quickly. Both searches should use the text as submitted.

The observer on StaticValues.arrTopChannelList only fills the three top-channel slots when the list size is greater than three. It reads indices 0 to 2 and nothing more, so three items are enough. The existing comment even says that with exactly three nothing shows up. I'll change the check to size >= 3 and keep the context null check. With fewer than three the slots still stay untouched, which is correct because it[2] would not exist.

For the search, RequestHelper.searchChannel reads the edit text right away. The lambda posted for searchChannel2 reads binding.editText again when it runs 500 ms later, so typing in that window sends a different query to each request. I'll read the text once into a local and give that value to both calls instead of disabling the field. A test should check that a list of exactly three populates the row and that both requests get the same query even if the field changes before the delay fires.